The identify screens do not fit with the code around them. Their click parameters and cached actions use an unclear function type instead of Kotlin's standard no-argument function type, and the view model state is read through a similarly unclear holder type. Callers such as the camera and gallery launchers already work with standard Kotlin function types, and the feedback and banner cards have been reworked. As a result, the screens no longer line up with their callers or their card bodies. The screens should take plain Kotlin callbacks and Compose state and draw the current card bodies, with no change to layout or behaviour.

Right now every callback in IdentifyScreens is typed as y1.a_2. That covers the onCamera and onGallery parameters of PhotoScreen, the onClick of ActionButton and ResultDetails, the onRetry and onHome of ErrorContent, onIdentify and onResultClick in IdentifyContent, and onNew in ResultContent. The actions cached through composer.Z are cast to y1.a_2 when they are read back. That includes the ViewModelAction instances for result click, home and back, and the FlagAction instances that open and dismiss the dialogs. PhotoScreen also reads viewModel.state as a j0_2. The surrounding code is moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.State. For example, ImageSourceTask implements Function0, and BetaBannerCard now stores its onDismiss as a Function0. Because of that, these signatures no longer match what callers hand in.

The fix I want is a type-only change. I will switch every callback parameter and every cast of a cached action to Function0, import it, and read stateHolder as androidx.compose.runtime.State. I could keep y1.a_2 and add adapter lambdas at each call site. That would leave two function types alive in the same flow and would wrap callbacks in new objects. New wrappers could change what the composer caches or compares, even though the caching itself stays as it is. A direct retype keeps the same instances flowing through, so the existing composer.Q/composer.Z/composer.q(false) pairing and the remember-style caching stay exactly as they are.

The composable lambdas also have to point at the current content classes. ActionButton and the note card both go through the two-mode class whose kind 0 draws a button with an optional icon and text, and whose other kinds draw the feedback card. That class is FeedbackFormContent, so both SlotContent constructions become FeedbackFormContent with the same kind and arguments: icon with 0 and text, and viewModel with 1 and noteText. FeedbackFormContent now casts its target to CameraUploadViewModel. Passing viewModel from the note card therefore fits, but I should confirm that the view model is the right runtime type there. The card in ResultDetails uses BetaBannerCard with resultInfo, the composition local value and onClick, and BetaBannerCard's constructor now takes a Function0 to match. The result card in ResultContent uses ResultDetailCard over resultState. I still need to check that its constructor takes a ResultState.

The main edge case is the casts. Values cached through the composer are cast to Function0 on every read. If ViewModelAction or FlagAction do not implement Function0, those casts fail at runtime with a ClassCastException rather than at compile time. I need to check both classes, and the B1.a_2.a and o0_2 entry points that receive these actions. The null checks through z1.i_2.e stay on the same parameters. None of the changed flag constants, such as 48, 6, 196614 or 805306416, depend on the parameter type, so they stay untouched.

Elsewhere, anything that calls PhotoScreen, ErrorContent, IdentifyContent or ResultContent has to pass Function0. That is probably MainActivity and the launcher tasks. DialogButton and the other content classes used here may also need the same retyping, and they still need a look. The branches in PhotoScreen still end in I1.o_2 for an unknown state, and that is not something I am changing.

A test should compose PhotoScreen with plain Kotlin lambdas for camera and gallery. It should check that the source dialog opens from the idle, result and error buttons and that the chosen callback runs. It should also check that the result, home and back actions reach the view model. A render check on ActionButton and on the result and last-result cards would confirm that the new content classes draw the same text, and that a non-"Låg" level still shows the note card.